For a driving licence (EDL), the result page shows only the raw issuing-country code, while ICAO documents show a readable country name. An EDL's issuing country should also appear by name (e.g. "Netherlands"), both in the app and in what DocumentServer returns, so the two document types read consistently.

DocumentServer builds the EDLDocumentContent JSON from a fixed table of field names and getter values, such as documentNumber, issuingCountry and issuingAuthority. It only carries the raw country code. The interpreter on the app side is gaining a decoded name, produced by MrtdFieldFormatter.decodeName(mrz.countryCode), to mirror how DocumentInterpreter names the country for an ICAO document. So the server needs a matching entry, interpretedIssuingCountry read from edl.getInterpretedIssuingCountry(), or the value never reaches the client. I keep issuingCountry as it is and add the new field next to it, so consumers of the code stay unaffected.

The model probably needs that getter. Since the table holds strings, a null probably just falls through like the other fields do, but I should confirm how nulls are written. The NFC screen test should check that "Netherlands" appears alongside the existing EDL values.